Responses whose SessionID is one of two hard-coded demo values are still passed to the result listener when verification fails, while every other response is rejected. Demo sessions should get no special treatment. Every response must pass the same verification before it is delivered.

In three response handlers, after performance.stop(), the code throws a SecurityException only when isVerified is false and responseObject.SessionID is neither "DEMO11111111" nor "DEMO22222222". Otherwise it calls resultListener.postSuccessFull. So an unverified response carrying one of those IDs still reaches the listener. That exemption is the inconsistency I want gone. The fix is to make the condition depend only on isVerified. I'm not adding a configurable allow-list or a flag, because the point is that no session ID changes the outcome. I'll change all three copies the same way, and I should search the rest of the class for any other handler that still compares against the demo IDs.

There is also a side effect. Today a null SessionID on an unverified response hits equals on null and probably throws a NullPointerException rather than the SecurityException. With the simpler condition it throws the SecurityException. Tests should check that an unverified response with a demo ID now throws instead of being posted. They should also check that verified responses, demo IDs included, still reach postSuccessFull.